Several reader options do nothing or the wrong thing. A "Rotate" choice does not hold when a book is reopened. Shake paging never turns a page. The page-curl sound option is silent. The volume kind of the quick strip shifts image colours instead of the media volume. The ETC/menu key opens nothing, and in the text player it lacks the full-screen item. The battery and clock show even outside full screen. A tool opened from a side pane stays off screen. Each option should do what its label says, so users can trust the settings.

Today the reader activity reads the brightness setting in onCreate but never applies the stored portrait/landscape choice, so a "Rotate" choice is lost on relaunch. No sensor listener exists anywhere, so the shake toggle only flips a preference. Nothing plays a sound when a page turns. The quick strip's second kind goes through applyImageCenter. That stores imageCenterValue, resets the page view and re-renders, and the bitmap colour filter is built from that value. So the "volume" strip really changes image contrast. BrightnessTouchListener picks the kind from a touchAdjustMode field that nothing sets to match the quick menu's kind, which is held in helpMode.

I'll fix each of these at its root. Orientation goes in onCreate, from AppUtils.isPortrait, before setContentView so the first layout is already right. For shake, I register an accelerometer listener in onResume and unregister it in onPause. That way it never runs in the background, and a device without an accelerometer just gets a null check. The listener computes total force in units of gravity and acts only when useCurlByShake is on, the force is at least 2.2, a second has passed since the last shake, and the curl view is not mid-turn. It then lets handleLastPage deal with the end of the book, or else flips to the next page.

The turn sound belongs where every page change already passes, in PageTurnListener.onModeChanged. From there it calls a playTurnSound method that checks isPageCurlingSound and plays a short ToneGenerator tone. The generator is created lazily so no audio resources are held until the turn sound first plays. For the strip, BrightnessTouchListener switches on helpMode, and touchAdjustMode goes away. applyImageCenter sets STREAM_MUSIC to the percent of its maximum, rounded. The colour filter uses a fixed 50, so the old image-centre effect no longer leaks in. imageCenterValue stays as the strip's remembered percent.

For the ETC key I add onCreateOptionsMenu with settings, help and bug report. I reuse the existing button ids as item ids, and onOptionsItemSelected looks up the view and calls performClick. That keeps a single code path, so there are no duplicated handlers that could drift apart. An id with no view falls back to the superclass. PlayTextActivity already handles an options item in onOptionsItemSelected but never creates a menu, so it needs an item with id 1 labelled full screen.

The battery and clock block lyIndicatorInfo should show only when the status bar is hidden. I set its visibility in the same place that sets or clears FLAG_FULLSCREEN, so every toggle keeps the two in step. Tools opened from a side pane, such as the find bar or the tool panels, sit on the page pane. So when the find bar opens or a tool panel becomes the shown one, bringPageIntoView moves panelPosition back to centre and re-arranges. It does nothing if the position is already centre.

Tests should pin each option down. The indicator is visible after full screen is turned on. The options menu has three items, and clicking settings moves to the right pane. Opening a tool from there returns to centre, with the tool at x 0 and visible. After rotate, shake, sound and the volume strip are set and the book is reopened, the requested orientation is landscape. A strong accelerometer event advances exactly one page and plays a tone. Dragging the strip changes the stream volume. The text player's menu item 1 toggles full screen.